ProfileSummaryBinding cannot take a DataBindingComponent. Its public constructor takes only a root view, maps the views through an unclear static helper, and passes null to the base class for the component. It also does not override setVariable or onFieldChange. The binding should accept a component, keep it through view mapping and the base constructor, and conform to the standard ViewDataBinding contract, consistently with the sibling binding classes.

Today the public constructor ProfileSummaryBinding(View root) maps views with databinding.ViewDataBinding.i(root, 4, null, VIEWS_WITH_IDS). The private constructor then calls super with null as the component, passing the image from slot 2, the LinearLayout from slot 1 and the CustomTextViewRegular from slot 3. Any component a caller might have is lost. I add a DataBindingComponent parameter to both constructors and pass it to the inherited mapBindings and to super. I keep the slot count of 4 and the cast order as they are. Most of the other generated bindings in this package, such as WebRefreshBinding2, TabsBinding3 and LoanFormBinding, get the same treatment, so the approach stays uniform. I do not add an overload that defaults to a null component. The sibling changes drop the root-only form as well, except ProfileHeaderBinding4, whose public constructor still takes only the root view.

The class declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false, the same as in the other bindings. Whatever inflates this binding with only a root view probably needs to change to pass a component, possibly null, and I still need to check those call sites. A test should build the binding from an inflated layout and confirm three things: the component is kept, the three views land in the right fields, and setVariable returns true while onFieldChange returns false.